Two quick-toggle buttons on the home screen misbehave. On a device with no Bluetooth hardware, tapping the Bluetooth button crashes the app. The same crash happens when a saving mode that touches Bluetooth is applied. Tapping it there should do nothing harmful.

The airplane-mode button is also unreliable. When the app holds the needed permission, it only sends a broadcast and never changes the airplane-mode setting, so the mode and its icon do not really switch. When the permission is refused, nothing happens at all. In that case the user should be taken to the system airplane-mode settings screen to switch it by hand.

The Bluetooth click handler calls isEnabled on whatever BluetoothAdapter.getDefaultAdapter returns. That is null on hardware without Bluetooth, so the click throws. SettingMode.setBluetooth has the same problem, and it is probably also reached from the saving-mode path. I'll guard both places. In the click handler, I treat a null adapter as "not enabled". In setBluetooth, I return early when there is no adapter. I prefer guarding inside setBluetooth over hiding the button, because every caller benefits. Tests should turn off Bluetooth support in the Robolectric shadow and click the button. They should also apply a saving mode and check that its other settings, such as the screen-off timeout, still land.

For airplane mode, toggleAirplaneMode only broadcasts ACTION_AIRPLANE_MODE_CHANGED with the inverted state. Ordinary apps cannot send that protected broadcast, and it never persists the setting anyway. So I'll first write the inverted value to the setting. Before JELLY_BEAN_MR1 that means Settings.System.AIRPLANE_MODE_ON, and from that level on Settings.Global.AIRPLANE_MODE_ON. After that I'll broadcast. I compute the new state once into a local, so the stored value and the broadcast extra cannot disagree. The existing catch still sends the user to a settings screen if either step throws.

The permission result handler currently ignores a denial when summ is nonzero. WRITE_SECURE_SETTINGS is only granted to system apps, so denial is the normal case. I'll start an ACTION_AIRPLANE_MODE_SETTINGS activity there. A test should feed a PERMISSION_DENIED result and assert that activity starts next. It should then grant the permission, click, and assert the global setting reads 1 and the icon shows the selected state. That icon check depends on the existing status refresh, which I'll need to confirm picks up the stored value.